In the edit list, the set of selected items goes stale. After deleting selected entries, or after tapping "select all" more than once, the selection still holds items that were removed or adds the same items again. This gives wrong counts and wrong later actions. The selection should match exactly what is checked on screen.

The controller tracks checked entries in weightOffset alongside the ticSheetLinear list. In the delete path, each selected viewModel is removed from the database through OQEndProduct.inputSubsetBottom, but weightOffset is never emptied afterward. It keeps references to entries that no longer exist. In the select-all branch, which runs when zfiAttributeLinearContext equals text_all_select, every viewModel is marked cvpWillUnion TRUE and appended to weightOffset. Anything already in the collection stays there, so a partial selection followed by select-all produces duplicates.

The simplest consistent fix is to clear weightOffset once deletion finishes and again at the start of the select-all loop. This is better than deduplicating or removing items one by one. After deletion nothing should remain selected. Select-all then rebuilds the set from scratch. I still need to check whether the deselect-all branch and single-item toggles keep the set consistent. A test should select some items, then select all, and assert that weightOffset.size() equals ticSheetLinear.size(). It should also assert that weightOffset is empty after a delete.